The payment SDK's request code still calls the old StringUtils helper. Its text checks, formatting, request signing and network-state helpers should come from one consolidated SDK helper class. Signed form bodies must stay exactly the same, so requests keep passing the gateway's signature check.

SignedFormConverterFactory builds the form body from an object's fields. A null field becomes an empty string. A field is appended as name=value only when isEmptyValue says the value is not empty. The accumulated signed text is then signed with BplusSdk.getMerchantSecureKey(), and a SignatureException is printed when AppConstants.DEBUG is set. I only need to point the import and both call sites at the consolidated class. The logic itself should not move. The new isEmptyValue treats an empty value or the literal "null" as empty. I still need to confirm that sign there produces the same output as the old helper before I rely on it.

The same switch runs through the API client, the signed-query interceptor, the callback and the Account model, so they all use one class. I should search for any remaining StringUtils references before deciding what happens to the old class. A test should fix the signed body and signature for a known object and key. It should check that null and "null" fields are skipped and that non-empty fields appear in order.